The hand-maintained view binding classes for the left-side chat message items (forwarded, text, file, R7 document and others) look up their child views through `R.ViewIds` rather than the `R.id` class that Android's resource compiler generates for view IDs. These classes should resolve every child view through the standard generated IDs, so they build against the app's real resources and find the same views the layouts declare. The binding behaviour must not change: the same lookup order, the same include handling, and the same missing-view reporting.

In `ItemMessageForwardedLeftBinding.bind`, each child view is found inside a labelled `missingId` block. The method assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so that the missing view can be reported by its resource name. Every one of those assignments reads from `R.ViewIds`: `avatar`, `avatar_container`, `content`, `content_container`, the message actions, reactions and thread includes, `iv_pinned`, `ll_main_content_message`, `margin_start`, `message_status_view`, `rl_1`, `time`, `whole_content` and `youContentRL`. Android generates view IDs into `R.id`. The build's resource processing does not produce a nested `ViewIds` class, so these references need to point at `R.id`.

The same pattern runs through the sibling bindings: `ItemMessageTextLeftBinding`, `ItemMessageFileLeftBinding` and `ItemMessageR7DocumentLeftBinding`, probably among others. The document binding goes further and imports `com.r7.ucall.R.ViewIds` so it can write bare `ViewIds.avatar`. I will fix the references in every binding, not just this file, because any leftover reference keeps the module from compiling. Where a `ViewIds` import exists, it has to go. I will write fully qualified `R.id.x` instead of importing `R.id`, since `R` is already imported and `R.id.x` is the conventional form.

I could instead add a `ViewIds` alias class somewhere to keep the old spelling compiling. I am rejecting that: it would duplicate or shadow the generated IDs, it could drift from the layouts, and it would keep the bindings away from the standard form every other binding uses. Replacing the qualifier is mechanical and leaves the control flow untouched.

The change must be a pure rename of the qualifier, so a few details have to stay as they are. The order of lookups stays the same, because the first failing lookup decides which ID gets reported. In this file the include bindings for message actions, reactions and thread are still bound right after each outer lookup, so a missing view inside an include still throws from that bind call, not from the missing-ID path. The cast of `rootView` to `LinearLayout` for `parentView` still sits in the middle of the block, so a root of another type still throws `ClassCastException` there. The type checks on assignment behave as before, so a view of the wrong class under an ID still fails at that assignment. Each field name also has to match a real ID in the layouts. `youContentRL` is camelCase unlike the rest, so I need to confirm that the layout declares exactly `@+id/youContentRL`, and likewise `rl_1` and `layoutReplyMessage`. Otherwise `R.id` will not have them and the build will say so.

Apart from the sibling bindings, I should search the project for any other use of `ViewIds` outside these classes and fix those too. After that, `R.ViewIds` should have no remaining users. If something in the project still defines `ViewIds`, it probably needs a look to decide whether it can be removed.

A test should inflate each affected item layout, call the static `bind` on the root, and check that every exposed field is non-null and carries the expected ID. That pins down that `R.id` resolves to the views the layouts declare. A second test should remove one required child view, such as `time`, and check that binding fails with the missing-view error naming that resource. That shows the `id` variable still tracks the failing lookup.